The game room and result-page code calls several helpers whose names are unclear or misleading. Examples are single-letter animation calls and emoji methods numbered One to Four instead of named by who they belong to. The emotion-view, top-bar and bottom-bar calls in the room's base view class are among them. I want these calls to use the clearer names now used across the project, so the code is easier to read. Nothing should change in how the room behaves.

The base view class plays a left or right emoji by calling `playEmotion` on `emotionViewLeft` or `emotionViewRight`, each behind a null check. It builds `topBarView` through the top-bar provider's `createTopBarView` and gives it the id `R.id.top_bar`. It builds `bottomBarView` through the express provider's `createExpressView`, then detaches it from any old parent. Those methods are being renamed in the emotion view and both providers. The emoji call becomes `enqueueEmoji`, and both provider calls become `createTopBar`. I keep every guard, the id assignment and the detach step as they are, and only change the call sites. I leave the class structure alone.

The subclass `GameRoomTopBarEmojiWindow` needs the same provider and emoji renames. It also moves to `getCurrentTopBar` and to the role-based show methods, and the result pagers switch to `startAnimation`/`stopAnimation`, with `DoubleTeamResultPager` also moving to `SVGAVideoEntity`. I still need to check that the express provider interface really declares `createTopBar` and returns a bottom view. I also need to check that `enqueueEmoji` shows a single emoji right away, as `playEmotion` probably did. A test should confirm the room still adds both bars, the top bar still carries `R.id.top_bar`, and left and right emojis still appear.